The clean screen's trash-cleaning code no longer builds. It refers to a view-binding class, `databinding.ActivityCleanBinding`, that the project no longer generates under that name. Several related screens are broken in the same way, including the notification-clean activity and its result presenter and the selection listener. The trash-cleaning presenter should compile against the binding type the clean activity now actually holds. Scanning, the cleaning animation, the item-removal sequence, and the size and button text updates should all behave exactly as before. Nothing visible to the user should change.

Today `TrashCleanFragment` reaches the clean activity's views by casting `host.binding` (or `moncleaner.binding`) to `ActivityCleanBinding` from the `databinding` package. It does this in many places. `onResume` starts the scan animation on `scanAnimView` and shows `recyclerView`. `ItemRemoveRunnable` hides the list or sets the animator delay and reposts itself. The scan-finished path clears the animation and reveals `cleanButton`. The selection callback writes the button label and `sizeText`/`unitText`. `onFinish` swaps in a `CleanItemAnimator` and toggles `finishView` and `scanningView`. The clear action disables the button and restarts the scan animation. Each of these casts names a class that is no longer generated, so the file fails to compile.

The binding for this layout is now `binding.AhBinding`. `SelectionChangeListener` already uses it for the same `CleanActivity` binding, through `cleanButton`, `sizeValueText` and `sizeUnitText`. So the need here is to point every cast and the import at `AhBinding`. I should keep the casts' shape exactly: non-null casts stay non-null, and the nullable `as AhBinding?` forms stay nullable with their `?.` chains. That way the null handling after `hasBinding()` checks, and in the presenter's pause path, does not shift.

One alternative the code suggests is to stop casting altogether by giving `CleanActivity`'s `binding` a concrete type, the way `NotificationCleanActivity` declares `BaseFunctionActivity<AiBinding, CleanViewModel>`. That would be cleaner. But I would have to check how `CleanActivity` declares its base class, and that touches every caller at once. A like-for-like type swap keeps this step mechanical and reviewable, so I'm leaving the casts in place.

I need to confirm that `AhBinding` exposes every member this file touches: `scanAnimView`, `recyclerView`, `cleanButton`, `sizeText`, `unitText`, `finishView` and `scanningView`. The selection listener uses `sizeValueText`/`sizeUnitText` on the same type, and here I use `sizeText`/`unitText`. Both sets have to exist, or one of the two files is wrong. The `itemAnimator!!.d` assignment has no cast, so it only depends on the animator being non-null. `onFinish` installs one before posting the removal runnable, so that ordering stays as it is. Separately, `UpdateCallback` casts the same `CleanActivity.binding` to `A6Binding` and goes through a `header` child. Only one of `AhBinding` or `A6Binding` can be the real runtime type, so that file needs a look. If it disagrees with this one, one of the two casts will throw `ClassCastException` when its code runs.

Other files that imported `ActivityCleanBinding`, or the old notification binding, have to move as well. The notification activity and its result presenter now go through `AiBinding`. Any remaining reference to the old names anywhere in the project will keep the build red, so a project-wide search for the old class names is part of this.

For verification, the first bar is that the module compiles with no references to the old binding class. Beyond that, a test or manual run should cover one full clean-screen cycle: the scan animation starts on resume, the list becomes visible, and the button label and size/unit text update as selection changes. Clearing should disable the button and animate the items out one by one until the list empties. At that point the list is hidden and `onClearSuccess` is invoked, after `finishView` appeared and `scanningView` disappeared in `onFinish`. That exercises every cast site at runtime, which is the only way to catch a mismatched binding type that compiles but fails when cast.